Some Javadoc names "PayoutSelector" where it should name the real type. AbstractDFSMessage says it implements PayoutSelector, but it actually implements UserNameCarrier. This misleads anyone reading the message classes or the response envelope, so the comments should name the correct interfaces.

AbstractDFSMessage extends SessionProtocolMessage and implements UserNameCarrier. It stores a userName, and getUserName returns that field, which may be null. The class comment and the getUserName comment both call it the PayoutSelector implementation, though the class does not declare that interface. The wording probably got copied from an unrelated class, and now the docs contradict the implements clause. The fix is to write UserNameCarrier in both comments. Renaming the interface or adding a PayoutSelector relation would change behaviour just to match wrong prose, so I fix the prose instead.

The same bad phrase sits elsewhere. The ApiResponse class comment says data must be a PayoutSelector, but the type bound is T extends Serializable. That comment should say Serializable. Other stray mentions probably remain, so I'll search the project for "PayoutSelector" and check each one. Only comments change, so no runtime behaviour changes and no test needs to pin anything down. A successful compile is enough.